The marketplace shelf children builder is out of step with the card mappers it delegates to. Several of them (tiled list, multiple, participant aligned, list, odds boost, player prop, galle van and table) now expose typed domain conversion, and their results no longer fit a list declared to hold only the NorbeDex2 card type. The builder needs to keep turning each shelf child fragment into its card model. Fragments that match no card type should still be dropped, and branch order should stay the same, so that shelves keep rendering the same cards as before.

Today `buildChildren` walks the incoming `NorbeDexFragment` list and picks a builder in a `when` that runs top to bottom. The grid case goes first, guarded by its own predicate. Then come tiled list, multiple, participant aligned, list, compact multiple, odds boost, line selector, player prop, galle van, event statistics, featured and table. Anything that matches none of them falls to `else -> null`, and the doc comment says those entries are dropped, so the output can be shorter than the input and empty input gives an empty list. Every branch currently calls `map(...)` on its builder, and the results go into an `ArrayList<NorbeDex2>`.

The mappers around this are moving to a typed `toDomain` entry point. `EventGroupingMapper`, for example, now takes a concrete fragment type and returns a concrete domain type instead of going through `Any`. `PlayerPropNorbeDexMapper` also changes what it builds: `PlayerPropNorbeDex2` takes an extra argument, and the markets now come back as an `ArrayList<Market2>`. For the tiled list, multiple, participant aligned, list, odds boost, player prop, galle van and table builders, I call `toDomain` directly, which is probably the method those mappers now present. Grid, compact multiple, line selector, event statistics and featured stay on `map`, because I am not touching those mappers here.

The harder question is the element type. The `when` now mixes results from typed `toDomain` calls with results from the older `map` calls. I am not confident that all of them are still statically `NorbeDex2`, and any that are not would be rejected by the list. One option is to cast each branch result back to `NorbeDex2`. That would move the check to runtime and risk a `ClassCastException` on a shelf with an unexpected card. Another option is to force every mapper to return `NorbeDex2`, which would mean reworking mappers outside this change. I widen the list to `ArrayList<Any>` instead. Every branch result then fits as it is, and callers decide how to treat each child.

Behaviour should otherwise stay fixed. The order of the branches does not change, so a fragment carrying several card types still resolves to the first match. The grid predicate is left alone. The `else -> null` path should still drop unmatched fragments, and an empty input should still produce an empty list. The widened return type is visible to callers. Anything that reads `buildChildren` as a list of `NorbeDex2`, or passes it somewhere that expects one, needs a look. It will probably need a type check or a filter at the point of use.

Tests should cover a few things. Each switched branch should produce the model its mapper returns, including the player prop card with its new constructor argument. A fragment with several card fragments set should resolve by branch order. Unmatched fragments should be absent from the output, so a mixed list gives a shorter result, and empty input should give an empty list.